The composable lambda classes talk to the Compose runtime through types and methods whose names are unclear: the composer is an `n_2`, it is cast to `w0.r_2`, and it calls `B()`, `P()`, `V(...)`, `K()`, `h0(...)` and `t(false)`. Remembered state comes back as `f1_2`, and the empty-slot marker is `m_2.d`. Nobody can tell at a glance what these calls do or whether groups are balanced. I want these classes, starting with `ContentLambda`, to refer to the standard `androidx.compose.runtime` API by its real names, with unchanged behaviour, so the rendering code can be read and safely edited.

Today `drawContent` takes an `n_2` composer. In case 0 it casts the composer to `w0.r_2` and skips through `B()`/`P()` when skipping is allowed. It then opens a group keyed -492369756 with `V`, reads the slot with `K()`, and compares that value to `m_2.d`. On the first pass it creates `l0_2.g1(0)` and stores it with `h0`. It closes the group with `t(false)` and casts the result to `f1_2`. The default branch does the same skip check when `(changed & 11) == 2`. The bridge method `i` casts its first argument to `n_2`. The logic is the usual remember-a-counter pattern, but the names hide that.

The cause is only naming. Each of these names matches a known runtime member. `n_2` is the `Composer` interface and `w0.r_2` is `ComposerImpl`. `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. `V` and `t(false)` are `startReplaceableGroup` and `endReplaceableGroup`. `K()` and `h0` are `rememberedValue` and `updateRememberedValue`. `m_2.d` is `Composer.Companion.getEmpty()`. `f1_2` is `MutableIntState`, which fits since the stored value is created from 0 and shared by both slot lambdas. I'll map every call one-for-one: same order, same group key, same casts. I won't turn the block into a `remember {}` helper. Whatever call the code makes now, it will make after the rename too, and rewriting control flow here would make it much harder to check that nothing changed.

Edge cases are mostly about matching pairs. Each `startReplaceableGroup` must still be followed by exactly one `endReplaceableGroup` before the counter is cast. The empty check must stay an identity comparison against the sentinel. The skip branches must still return right after `skipToGroupEnd()`. I'll keep the explanatory comments and only update the type named in the cast comment. `l0_2.g1`, `x2_2.b`, `e0_2.F` and `r_2` stay as they are for now. Their meaning is less certain, and renaming them is a separate step.

The same rename has to run through the sibling lambda classes, which use the same `w0` members. There `t_2.m` maps to `RecomposeScopeImplKt.updateChangedFlags`, `g` maps to `changed`, and `p3_2.a` maps to `SnapshotStateKt.structuralEqualityPolicy()`. One of them keeps a local typed `ni.e_2` that now receives `getEmpty()`. That type probably needs a look so it still compiles. Several comments in those files still mention `B()`, `V` and `t(false)` by their old names, so they should be updated too. All the `Function2.i` bridges have to cast to `Composer` instead of `n_2`.

A test should pin down that behaviour is the same. On first composition the counter is created once and stored. On recomposition the same `MutableIntState` instance reaches both `ComposeLambda` and `TextContentLambda`. When `(changed & 11) == 2` and the composer is skipping, only `skipToGroupEnd()` runs. A build that compiles the classes against the real runtime types is the main guard against a wrong mapping.